The activity holds the frame it hands to the sticker overlay in a field called `previewBitmap`. That name no longer fits. The bitmap is not only a preview. It is the current composed frame: it is what gets swapped when a new frame is rendered, it sets the output size when sharing, and it is released on teardown. The name misleads anyone reading the share or recycle paths. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, and the activity tests must keep checking the same pixels and sizes.

Today `BokehPipEditActivity` keeps a single `Bitmap previewBitmap`. When a new `finalBitmap` arrives, the old one is recycled under a lock on itself. Before that, the overlay is cleared by passing null to `setOverlayBitmap`. Then the field is set to the new frame and handed to `stickerOverlayView`. `onShareClicked` returns early if the field is null or recycled, and otherwise sizes its output bitmap from the field's width and height. The teardown path recycles it and nulls it. In all three places the object is the current frame, not a throwaway preview, and only the name suggests otherwise.

I plan a pure rename to `currentFrameBitmap`. The field is package-visible because the test reads it directly, so I can't only rename the private uses. Every reference in the activity has to move together: the swap block, the synchronized block, the share size calculation and the teardown. The comment about clearing the overlay before recycling says "old preview", so I'll change it to "old frame" to match. I won't touch the locking order or the null and recycled checks. Changing them would mix a behaviour change into what should be a name-only edit.

I could also wrap the field in an accessor, but the test already reaches into package-visible fields such as `pipSticker`, `selectedItem`, `imageListView` and `progressOverlay`. Adding a getter for just this one would be inconsistent and out of scope. I also shouldn't rename the other bitmaps, `sourceBitmap` and `blurredBitmap`. Their names still describe what they hold.

In the test, `previewBitmap` is used in several places. It feeds the alpha checks at `HOLE_1`'s centre and at (20, 20). It supplies the width passed to `assertPhotoFillsHoleOnly` in the first test and in the `HOLE_2` checks. It is also the readiness condition in `waitForFrame`, next to the `progressOverlay` visibility check. All of these switch to `currentFrameBitmap` with the same expected values: alpha 0 inside the hole, 255 at (20, 20), and the same hole and width arguments. The `waitForFrame` condition matters most. If its field name went stale, compilation would catch it, which is the point of keeping the field typed and referenced directly.

No assertion should change. The tests should still show that the frame given to the overlay has the mask hole cut out, that the photo fills only the hole after switching items, and that opening at a later index selects "P2" with `HOLE_2` filled. If the suite passes unchanged apart from the name, the rename is behaviour-neutral. I should still search the project for any other reference to `previewBitmap`, such as layouts, other tests or reflection. I'd expect there to be none.